The action card's title is meant to be tappable with a click handler passed from Kotlin code, but composing it with such a handler currently fails at the point where the handler is turned into a click modifier. The title should compose and forward taps to the handler.

When the title branch of ActionCardScreen builds the title's modifier, it casts clickHandler to ff.a_2 before handing it to i6.d_2.a together with the modifier and false. A Kotlin caller's handler is probably a plain Kotlin lambda, a Function0, that is not an ff.a_2. In that case the cast throws a ClassCastException during composition. The modifier call most likely takes a Function0 anyway, so the narrower cast is both wrong and unneeded. I will cast to kotlin.jvm.functions.Function0 instead. Wrapping the handler in an ff.a_2 adapter would also work, but it adds an object for no benefit. The rest of the text call stays as it is, including dirty & 14 and the 65532 mask. A null handler, if one can reach this branch, casts cleanly either way, though what the modifier does with null still needs a look.

A test should compose the card with a Kotlin lambda as the handler. It should check that composition does not throw and that tapping the title runs the lambda once. Other Kotlin-facing wrappers change alongside this, such as AppCard's enabled flag and the dialog's title slot. They are separate fixes and do not affect this cast.